Several click handlers in this listener read `commonMethods` on their own line right before calling `ConnectionUtils.showMessage`. These reads do nothing and look as if the message depends on them. Remove them so the handlers say only what they do, with no change in behaviour.

In this listener, the no-connection branch, the offline check in the `PlaceSearchActivity` handler and the same-location branch (the `distance < 0.1` case) each evaluate `m.commonMethods` or `mActivity.commonMethods` as a bare statement. The result is discarded, and the next call is the static-style `ConnectionUtils.showMessage(...)`, which takes the activity and dialog directly. Probably these are leftovers from when the message went through `commonMethods`. If the getter has no side effects, deleting the expression changes nothing. I should still check its declaration to be sure it isn't a lazy initializer the code depends on.

I am only dropping the orphaned reads and leaving `showMessage` and its arguments exactly as they are. Rewriting the calls to go through `commonMethods` instead is out of scope. The same leftover appears in the other listeners, so they should be cleaned up in the same pass. No real test is needed beyond checking that the offline and same-location paths still show their messages.